The app's look-ahead page does not get a usable state. It should list, in time order, each upcoming pregnancy week that has editorial content, along with the user's notes and appointments for the look-ahead range. A week with no events should show an empty note. The page state should carry the look-ahead ad targeting. Notes and appointments must follow the current user and reload when the user changes. With no user, or a user who is not pregnant, the page should simply be empty and must not fail.

Today `AppViewModel` builds its notes and appointments streams with `mapLatest` over `userState`, using `LoadLambda` tagged 0 and 1. It then combines them with `userState` and the weeks stream from `ProfileStateLambda`, using `CombineLambda`. The loaders produce flows from the tracker repository, not lists. A `mapLatest` would probably push the flow object downstream instead of its contents, so the combine never sees real note or appointment lists. I want `transformLatest` with `TrackerLoadLambda`, which emits everything from the inner flow through the collector. It also drops the previous load whenever a new user arrives. `TrackerLoadLambda` has to take the `FlowCollector` and cast its value to `User2`, since that is what `userState` emits. A null user gives an empty list.

The combine step's transform is replaced by one built with no arguments. It appends appointments to notes and takes the week starts from the `DateItem` entries. A week counts as empty when no event's timestamp falls between its start and the next week's start, end excluded. The last week is open-ended up to `Long.MAX_VALUE`. Empty weeks get an `EmptyNote` at their start. Then everything is sorted stably by timestamp and wrapped in `UiStateContent(CalendarItem(...))` with the targeting "ct" to "lookahead".

Other pieces need to change too. The repository needs `getNotes` and `getAppointments` over `observeEventsInRange`. `CollectorAdapter2` kinds 0 and 1 should cast the delegate to a plain `Flow`, because it is now a repository flow. A test should check several things: the sorted output, empty-week placement, a week's `DateItem` appearing before its `EmptyNote` at the same timestamp, the targeting map, and empty output for a null or non-pregnant user.